The Fogo Fatuo entity's particles appear in the wrong block when the entity is at negative X, Y or Z coordinates. They get placed one cell toward zero instead of around the entity. The particles should always spawn within the block the entity actually occupies, whatever side of the origin it is on.

Each tick, the living-update method in FogoFatuoEntity turns the entity's double position into ints with a plain (int) cast. It then adds a random float in [0,1) per axis to get one particle position. A cast truncates toward zero, so for a coordinate like -3.4 it yields -3 instead of -4. The particle cell then sits one block off on every negative axis, and the wisp looks detached from its own glow. Flooring is the correct mapping from a position to its block cell.

MathHelper.func_76128_c already exists for exactly this floor, so I use it rather than Math.floor plus a cast. Positive coordinates behave the same as before. Exact integers such as -4.0 floor to -4 either way. The comment should say "floored" instead of "truncated". A test should check that an entity at a negative fractional position gets particle coordinates inside the floor cell. Other places that cast entity positions to int probably need the same look.